Closing one PDF page renderer while a different page is still rendering sometimes does nothing. Its page and renderer stay open and its downloaded temporary PDF file is never deleted. This matters when many pages render and close at once, for example while scrolling, because file handles and temporary files pile up. Every close request should eventually take effect, even if another renderer is busy at that moment. Closing must never block the caller. A page or renderer must never be closed while a render is using it.

Today `closePdf` sets `shouldClose` on the instance and calls `applyPendingCloses`. That method tries the static `pdfLock` with `tryLock`. If it gets the lock, it closes `pdfPage`, then `renderer`, then deletes `localPdfFile`. If it does not, it relies on the comment's promise that the render holding the lock will finish the close from its own `applyPendingCloses` call. The promise only holds when the lock holder is the same instance. Because `pdfLock` is static and shared by every renderer, the holder is often a different instance. That instance's `applyPendingCloses` checks only its own `shouldClose` flag, so the other instance's close request is dropped and its resources leak.

I want close requests to be visible to whichever thread next holds the shared lock. So I'll keep a static `ConcurrentLinkedQueue` of renderers waiting to be closed. `closePdf` enqueues `this`, and `applyPendingCloses` drains the whole queue under the lock, calling a per-instance `closeNow` that holds the existing close logic unchanged. The other option the code suggests is to make the lock per-instance. I'm rejecting it, because the lock being static probably exists to serialise native PDF rendering across all instances. Blocking on `lock()` inside close would break the promise that closing never blocks. I'll keep setting `shouldClose`, since render paths may still check it; that needs a look.

There is one race to handle. An instance can enqueue itself after the drainer's `poll` returns null but before it unlocks. Its own `tryLock` then fails, and the drainer has already stopped polling. To close that gap, the outer loop checks `isEmpty` again after unlocking and tries the lock again. It returns only when the lock is truly held by someone else, and that holder will drain the queue when it finishes. `closeNow` nulls each field after closing it, so if an instance is enqueued twice, the second pass does nothing. I still need to confirm that every render path calls `applyPendingCloses` after it releases `pdfLock`. Otherwise a close queued during a render could wait until some unrelated close happens.

A test should hold the lock through one instance, standing in for a render in progress, and call close on a second instance. It should check that the second instance's temporary file still exists at that point. Once the first instance unlocks and runs `applyPendingCloses`, the file should be gone and the second instance's renderer and page released. A second test should show that closing the same instance twice causes no error.